In the proprietary order list, orders with status 80 show "已完成" (completed) and orders with status 90 show "已关闭" (closed). That is backwards, so users see finished orders as closed and closed ones as finished. Each status should carry its correct label.

In ProprietaryOrderAdapter, the status `when` maps code 80 to "已完成" and code 90 to "已关闭". Both branches use the same light text colour, ColorResources.text_color_light. The backend meaning is the other way round: 80 is closed and 90 is completed. The only fault is the two label strings, so I swap them and leave the colour calls alone. I don't change the branch keys, because the numbers come from the order API and the wording is what's wrong.

The neighbouring branches stay as they are, including the group where statuses 20 to 23 all show as cancelled. Other order adapters that extend OrderItemAdapter probably have their own mapping, and I should check whether any of them has the same swap. A test should bind an item with status 80 and assert tvOrderStatus reads "已关闭", bind status 90 and expect "已完成", and confirm both still use the light colour.